In the visit report code, several lambda parameters have meaningless names such as flag, farm1, s, integer, a, stub1 and i, and a Fragment uses b for its saved state bundle. This makes the reactive chains hard to read. Rename them to say what each value means, with no change in behaviour.

In VisitReportViewModel, start subscribes to the network state stream with a lambda whose parameter is called flag. That name hides the fact that the value is the online state that gets written into networkOnline. In startedVisitIdOrEmpty, the farm taken from firstOrError is called farm1, which only exists to avoid clashing with the farm field. I'll rename these to online and selectedFarm. Both still avoid shadowing, and the types, operators and the empty-string fallback stay the same.

The same cleanup goes across the visit report feature. The field name becomes fieldName, the delete request becomes request, the checked activity becomes selected, the stub becomes inflatedStub, and the dialog button index becomes which. The Fragment's bundle becomes savedInstanceState, which is the framework's usual name. I'll also inline two small locals and drop the import that is no longer used. None of this changes behaviour, so the existing tests should pass unchanged. A compile plus those tests is enough to confirm it.